Privilege.toString depends on the StringBuilderStart and StringBuilderEnd helpers for something plain StringBuilder does directly. That adds an import dependency and makes the method harder to read. It should use the standard library alone, and its output must stay exactly the same.

Right now Privilege.toString gets its builder from StringBuilderStart.of with the "Privilege(picture=" prefix. It appends the fields and their labels, then passes the builder, wholeDesc and ')' to StringBuilderEnd.finish to close the string. From how they are called, these helpers probably just construct a StringBuilder and append the final value, the paren and call toString. Their names say nothing about that, and they pull in the unnamed package for no real gain. Related classes such as SuperStarInfo and SubscribeProduct are being moved off similar helpers in the same way.

I'll construct the StringBuilder directly and end with a chained append of wholeDesc and ')' followed by toString. I'll keep the existing sequence of sb.append calls so the field order and labels stay exactly the same, and drop both imports. A null wholeDesc should still print as "null", which StringBuilder.append handles, but I should check that the old finish helper did the same. A test should pin the full toString output, including null fields.